The profile screen has three small defects. After an upload, the profile picture can be set from two different cache-buster values, so the view and the stored URL disagree. A failed data read touches the view from a background thread. A successful profile fetch keeps running past delivery. All three should be fixed so the profile screen behaves consistently.

In showProfilePic I call AppDataCacheRepository.refreshCacheBuster() twice: once for setFollowState and once to assign profilePicUrl. The name suggests each call produces a fresh value, so the view and the presenter's stored URL can end up different. I'll call it once into a local and use that value for both. Keeping the call and removing only the duplicate is the smallest fix that keeps them in sync.

The IOException handler calls view.get().showLoading() directly. That catch probably runs on a background executor, so I'll post it through AppExecutors.getInstance().getMainExecutor(), as the success path already does. The view null check belongs inside the posted runnable, because the weak reference can be cleared before it runs. In the profile response handling, the messageCode == 200 branch posts deliverProfile and then falls through to whatever follows the if/else. I'll add a return so nothing after it runs on success. What that trailing code does still needs a look. Tests should check three things. One cache-buster value reaches both the view and profilePicUrl. showLoading runs on the main executor. A 200 response only delivers the profile.